Hazard and walker classes use misleading field names. They store per-axis movement speed in `baseHealth`/`baseGrowth` and track the last horizontal velocity in `body.startFrame`. Anyone reading or extending enemy movement gets misled. Name these fields for what they hold, and keep behaviour unchanged.

In SpinnerHazard's constructor, `GameRenderer.scaleX * XHEALTH_PER` and `GameRenderer.scaleY * XHEALTH_PER` are truncated to int and stored in `baseHealth` and `baseGrowth`. `setVelocityX` keeps the previous dx in `body.startFrame`. It returns early when dx equals it, and otherwise stores dx there and picks frames by sign. These values are really horizontal and vertical speed and the current x velocity, not health, growth or a frame index. So I'm renaming them to `speedX`/`speedY` on the actor and `velocityX` on the body. I'm also updating the comments, including the "scaleX 1.5" example, to use the new names.

This is a pure rename. The truncating cast, the equality check and the sign branches stay as they are. The fields are probably declared in `Actor` and in the body type. Every other actor that uses them needs the same rename: PodHazard, SiloHazard, CrawlerHazard, the walkers, SmallSpider and FlyingBug. Any remaining readers of the old names also need updating, which still needs a look. I'm renaming the fields themselves rather than adding accessors, so that no misleading alias is left behind. A test should check two things. First, the constructed speeds still equal the truncated scaled values. Second, calling `setVelocityX` twice with the same dx leaves the frames unchanged.